Several validators and plugins in the supplier and base-data code use local names that are misspelled or say nothing about what they hold. Examples are "dumpCheck" for a combination key, "id1" for an entity's id, "org_sup_catrgory", "catecoryNums", "entiys", "bizParenterid" and "validBdsupplieriResult". These names slow down reading and invite mistakes when someone changes this duplicate-checking logic. I want them renamed to correct, descriptive names across the affected files. Behaviour, messages, queries and public signatures other than parameter names must stay exactly as they are.

In CategoryDuplicateValidator, the first loop builds a createorg-category-material key with makeRowKey. It stores the first entity per key in basedataMap and reports later batch entities that have the same key. The second loop queries stored rows and rebuilds the same key to look up the entity. It then compares the stored row's id against the entity's id, so that a save of an existing record is not flagged. Both loops call the key "dumpCheck", which reads like a leftover of a "duplicate check" phrase rather than a description. The entity's id is "id1", which hides that it is the in-memory entity's id and not the queried row's id. I'll use "rowKey" in both loops and "entityId" for the long. That makes the comparison in !id.equals(entityId) read as stored id versus entity id.

The same kind of cleanup applies elsewhere. PbdSupGradeEnterSubmitValidator has the map org_sup_catrgory, which is also a parameter of validOrg_Sup_cat. PbdSrcStrategySchValidator uses dumpSet for the set of sourcing types. PbdSupGradeImportPlugin has validBdsupplieriResult and catecoryNums. PbdSupplierUserSaveOp has the parameters bizParenterid and entiys. These are all locals or parameter names, so renaming them changes no method signature that callers depend on. getSupplierByBizPartner is public static, but Java callers bind by position, so renaming its parameter is harmless. I'm deliberately leaving method names such as bulidKey and validOrg_Sup_cat alone. Renaming those would touch call sites and grow the scope. It would also risk missing a reflective or plugin-framework reference.

The risk here is a partial rename that fails to compile, or a rename that shadows another variable. Each new name has to replace every occurrence within its scope. I'll also check that "rowKey" and "entityId" don't collide with anything else in those loop bodies. No test should change behaviour. The existing duplicate tests are the useful pins: duplicates within one batch, a stored-versus-saving entity with the same id, and entries with a blank tag and repeated sourcing types. They should all pass unchanged.